When a banner ad load fails partway, for example while resolving the ad unit ID, the controller's loading flag stays set. Every later run then treats a load as in progress and never loads again. A failed load should let the next run try again.

Today `run` checks that the cache has no pending ads and atomically claims `controller.loading` with `getAndSet(true)`. It then resolves the ad unit ID on the feature-flag dispatcher and continues the load. If anything in that block throws, the catch only wraps the error in `Result.failure`. The flag stays true, so later runs fail the `getAndSet` check and quietly return success without loading. Loading stalls for good. I will track whether this run actually won the claim with a local flag, and reset `loading` to false in the catch only when it did. An unconditional reset or a `finally` would be wrong. A run that never claimed the flag must not clear another run's in-flight claim. A `finally` would also probably clear the flag on the success path, where the async load likely still needs it, so I want to check where the success path clears it today.

A test should make the ad unit lookup throw, then assert that the result is a failure and that `loading` is false. A second case should prove that a run which loses the claim while another load is in progress leaves the flag set.